Saved armies built from detail records come out wrong or do not build at all. The DetailInfo message now carries army data under generically named fields, and the old per-army accessors no longer match it. The march-stage checks also still call a helper the rest of the code has moved away from. Each field of a saved army should be filled from the message field that really carries it, and the cargo template should be found from the right values. The stage checks should use the same battle-state logic as everywhere else, so that sender and requirement checks stay consistent.

Right now `SavedArmy.fromRecord` reads `getArmyId`, `getKind`, `getDueTime` and similar per-army getters from `DetailInfo`. It then looks up the cargo with `priceCache.findTemplate(power, dueTime)`. The message now exposes these values under other names. Coins carries the army id, level the kind, experience the due time and honor the sent time. Wins and losses carry sender and receiver, rank the move type and prestige the status. City count carries power, hero the progress and vip the slot count. I map each assignment to its carrying field. The cargo lookup moves to `findScale`, fed from city count and experience, so it still uses power and due time as the comment describes. Other model classes that read these messages are getting the same kind of remapping, so this keeps them aligned.

The two stage predicates keep their shape. `isSenderLocalAndTypeThree` still requires the sender to be the session user and the stage to equal 3. `isRequiredMet` still tests `required >=` the stage. Only the stage source changes: both now call `BattleStateUtil.getState(moveType, status)` in place of `MarchStage.compute`. I'd rather call the shared helper than keep a parallel one, so stage logic lives in one place. Other users of `MarchStage` probably need the same switch, and I should check whether anything still depends on it.

The `.intValue()` and `.longValue()` calls on city count and experience will throw if those getters return null, just as before, so nothing new is introduced there. A test should build a `DetailInfo` with a distinct value in every field. It should check that each `SavedArmy` field gets the right one and that the cargo lookup receives power and due time. It should also check that both predicates agree with `BattleStateUtil.getState` for a few move-type and status pairs.